On the home feed, the 好货优选 (good selection) row is a horizontal list, but it cannot be dragged sideways. A left or right swipe on it does nothing, so goods past the first screen of the row cannot be reached. The row should scroll under a horizontal drag like any horizontal list. There should also be a test that shows this keeps working.

YHRecycleView's intercept logic consumes any move that is wider than it is tall and has under 100 px of vertical drift, and it returns true before the move reaches super. The existing comment says that neither the list nor its children see such moves. That rule helps vertical lists hand sideways gestures off elsewhere. A list whose layoutType is LayoutType.LINEARLAYOUT_HORIZONTAL is the wrong case for it, because exactly those moves are the ones it should scroll with, so the 好货优选 row never starts dragging. I am skipping the horizontal layout type in that condition rather than loosening the distance thresholds. Changing the thresholds would also change how vertical lists behave. Excluding one layout type keeps the rule intact for every other list. I also need to update the comment so it says that horizontal lists receive these moves. Whether rl_recommend is actually a YHRecycleView configured as horizontal probably still needs a quick look.

The test in HomeFeedTest opens the home screen and waits for the feed fragment to contain rl_recommend. It then sends ACTION_DOWN at (200, 50) and an ACTION_MOVE to (120, 50), a purely horizontal 80 px move. It asserts that getScrollState() is SCROLL_STATE_DRAGGING, which is exactly the state the interception prevented before. It then sends ACTION_UP to finish the gesture cleanly.